A video cannot tell whether the customer has already marked it complete today. The details screen's mark-complete button needs that answer to show its completed or uncompleted state. The answer should come from this month's watched events fetched from the API.

Right now Video exposes its data, such as its files map, but nothing about watch history. Watched events for the current month are fetched, probably through GettingEventsRequest, and kept in LVATabUtilities.currentMonthEvents as WatchedResponse items carrying an item id and a date string. So the natural place for the check is a method on Video. It scans those events and returns true when one has this video's videoId and a date starting with today's yyyy-MM-dd from DateOnBackgroundHelper.getTodayString(). I use a prefix match because the date may include a time part, as getTodayIncludeTimeString produces. I compute the date fresh on each call so the answer changes at midnight.

Edge cases: the month list could still be empty before loading finishes, so the method just returns false. I call equals on the event's item id, so a null id there would throw. I still need to check that the response never leaves getItemId or getDate null. The details screen should use this to pick the button drawable. A test should complete the video now, refetch the month's events, and assert the button switches from ic_mark_complete_off to its completed drawable.